The restart lambdas, click callbacks and coroutine bodies in the quiz package return a project-local unit value. Different files use core.UnitValue.instance, core.UnitValue.INSTANCE or base.UnitValue.INSTANCE. These functional interfaces are driven by Kotlin and Compose code, which expects the standard Kotlin unit object. A mix of home-grown unit singletons is confusing and may not match what callers compare against. Every one of these callbacks, including ComposableContent's four modes, should return the standard Kotlin unit value, so the package behaves consistently with the rest of the Kotlin runtime.

ComposableContent.invoke switches on its mode. Each branch casts the composer argument, computes the change mask with updateChangedFlags(this.flags | 1) and calls one composable: CatalogList, FinalExamCard, PaywallScreen or renderLessonDetails. Each branch then returns core.UnitValue.instance. The branches themselves are fine. The only issue is the return value, which is a project-specific singleton rather than the unit object the Kotlin side of the app works with.

Sibling classes show the inconsistency. Some use core.UnitValue.instance, some use core.UnitValue.INSTANCE, and some use base.UnitValue.INSTANCE. ResultListContent also uses checks.Equality.checkParam where the Kotlin intrinsics would normally appear. There is no reason to keep several unit types, so I am replacing all of them with kotlin.Unit.INSTANCE. The other option is to settle on one of the local UnitValue classes, but that would still give callers a value that isn't Kotlin's Unit. That could probably break any code that checks the result against Unit, and it adds nothing. Here the edit is mechanical: import kotlin.Unit and return Unit.INSTANCE in all four branches. The casts, change masks and call arguments stay exactly as they are.

The same swap applies across the quiz package: ComposableLabel, ComposableRenderer, ScreenAction, ActionRunner, ActionRunner2, RemoveDownloadAction, StateSetterLambda, RecomposeUpdater, SentinelRefreshJob and ResultListContent. Where a file imported UnitValue, that import goes. I still need to search for other references to the local UnitValue classes, and decide whether they can be retired once nothing uses them. A test should run each mode of ComposableContent with a fake composer and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the right composable is called with the flags value bit 0 set.